Other parts of the app reach into the tooltip manager in ways it does not support today. They read and reset its state fields directly, refer to the target rects under another name, and treat "is started" as a property rather than a method. The manager and its interface need to expose these so those callers work without wrapper code.

Right now TooltipManagerImpl keeps all of its state private: initialized, viewRects, tooltipScreen, started, currentIndex, wasPaused, presenterCallback, bindingRoot and tooltipView. It answers isStarted() as a method. The interface changes isStarted to a Boolean property. The presenter likewise moves its live-data getters to closeAllLiveData and repeatLiveData properties. So the override here has to become a property whose getter returns started. Keeping a method would no longer satisfy the interface.

For the fields, I drop private rather than adding a getter and setter per field. That is the least invasive way to let the Koin module and the players reach them. The module resets the rects under the name tooltips, while the class stores them in the lateinit viewRects. So I add a tooltips property that delegates to viewRects, rather than renaming the field and touching every use inside the class. Reading tooltips before initialization will still throw, just as viewRects does. Callers that used isStarted() with parentheses need updating. A test should check that setting tooltips changes viewRects and that isStarted follows started.